The HTTP and HTTPS log file managers are two near-identical copies of the same reading code, differing only in protocol and default port. Any fix to one has to be repeated in the other, and they can quietly drift apart. I want the plain-HTTP manager to reuse the HTTPS manager's reading logic. Each must still keep its own name, icons and protocol, and still fall back to its usual default port (80 or 443) when the URL gives none.

Today `HTTPSFileManager` hard-wires its protocol in two places. `prepareForReading` builds `new URL("https", host, port, filePath)` and casts the connection to `HttpsURLConnection`, and `init` falls back to port 443. `HTTPFileManager` repeats the same fields, `init`, `prepareForReading`, `readLine`, the getters and `releaseResources` almost line for line, with only "http" and 80 swapped in. To let the HTTP manager extend the HTTPS one, the parent has to stop assuming TLS. I'll type the connection field and cast as `HttpURLConnection`, which `HttpsURLConnection` extends, so an http URL no longer hits a ClassCastException. The URL will take `getProtocolName()`, which already exists and which `HTTPFileManager` already overrides to return "http". The default port becomes a small protected hook that returns 443 here. `HTTPFileManager` must override it to return 80, otherwise a port-less HTTP URL would silently go to 443. A shared abstract base would be cleaner in theory, but subclassing keeps the change small because the HTTPS class already holds everything needed.

`HTTPFileManager` then keeps only what really differs: its name, icons, template URL, protocol and default port. The fields can stay private since the subclass never touches them. The leading-slash normalisation of `filePath` and the "/" fallback stay as they are. Tests should pin that an HTTP URL with no port resolves to http on 80, that HTTPS still resolves to https on 443, and that an explicit port wins in both cases.